Picking a sound for one tool overwrites another tool's sound. When a shock, scissor or dryer sound is chosen in the sound list, its resource is saved under the hair clipper's source. The clipper then plays the wrong sound. The chosen tool keeps playing its old or default resource under the newly saved name, and the list no longer highlights the right entry. Each tool should remember its own chosen sound, both name and source. The home and list screens should read and write these settings through the app's SoundSettings store, using the current SoundPlayer and AdHelper API.

Today HairHomeFragment talks to its prefManager through method pairs: getters with a "2" suffix, such as getHairClipperSoundName2, getShockSoundSource2 and getAllSounds2, and setters such as setHairClipperSoundSource and setVibrationEnabled. That object is the PreferenceBase held by HairMainActivity. The fragment also builds SoundPlayer with useLooping and onSetUseLooping, and it checks fragment liveness with AdHelper.isFragmentActive from the ads package. SoundPlayer itself imports AdHelper from u1 and gates play on isAllowed.

The user-visible bug is in SoundListFragment's save handler. For SHOCK, SCISSOR and DRYER it stores the name under the category's own key but writes the source with setHairClipperSoundSource. A comment there even says every category writes to the clipper key. So choosing a shock sound corrupts the clipper source, and the shock source key is never updated. When the home fragment later builds a SoundModel for SHOCK from getShockSoundName2 and getShockSoundSource2, it pairs the new name with a stale or default resource. configCategory highlights by matching the saved name against the shared clipper source, so that breaks too.

I want to drop the parallel getter and setter surface and use SoundSettings directly. It already declares a name and a source property per category: hairClipperSoundName and hairClipperSoundSource, shockSoundName and shockSoundSource, and likewise for scissor and dryer. It also has isVibrationEnabled and a read-only allSounds list. Each source property has a default resource for first launch. I could call PreferenceBase's existing per-category source setters and keep the methods, but that keeps two ways to reach the same values. Plain property assignment makes "write the shock source to the shock key" the obvious thing to type. While I'm in these files, I'll align the fragment with SoundPlayer's parameter names, looping and playingState. I'll also switch to AdHelper in utils2, which means isFragmentAlive in the fragment and isContextAvailable inside SoundPlayer.

The semantics in the fragment stay close. allSounds is nullable, so the isNullOrEmpty checks stay. Names are nullable until a sound is chosen, and prefManager itself is nullable in the fragment, so the !! reads in subscribeObservers and the else branch stay. configureList still writes all four name/source pairs before attaching observers, because the observer reads them back with !!. Two things still need a look. First, whether SoundSettings uses the same storage keys PreferenceBase used, or existing users lose their saved choices. Second, the vibration property's key, which is built from BooleanPrefProvider(null). Installs hit by the old bug may already have a non-clipper resource stored under hairClipperSoundSource. Nothing here corrects that, so it is worth deciding separately.

The rest has to change together with this. HairMainActivity has to hold a SoundSettings instead of a PreferenceBase, and its logging import moves to app.util2.log. The navigation graph inflation there now points at R.xml.hair_mobile_navigation, which I should confirm matches where the resource lives. In SoundListFragment, each category branch writes its own name and source. Its vibration toggle becomes a property flip, and the configCategory doc should say it matches against the category's saved source. The SoundPlayer call sites and the AdHelper imports elsewhere probably need the same rename, so I'll search for remaining isFragmentActive and isAllowed uses.

Tests should pin the fix down. After selecting a shock sound, shockSoundSource must equal that sound's source and hairClipperSoundSource must be unchanged, and the same holds for scissor and dryer. Reopening the list for that category must highlight the chosen entry. On a fresh store, each source returns its declared default resource and each name returns null. configureList must seed all four pairs from a list. Toggling vibration twice must return to the original value.